The layout behind the second bill-payment step has had its view IDs renamed, so the generated binding no longer has the fields this fragment uses (detailView1–4, valueView, labelView, titleView, containerLayout, recyclerView, actionButton). The screen no longer builds. Point every reference at the renamed views so the screen behaves exactly as before: the same subscriber panel rules, totals formatting and proceed button. It should also be possible to trigger the error screen and the proceed step from outside an instance, for example from an observer or a test, in the same way the third step will allow.

Today the fragment writes the three running totals into detailView2, detailView3 and detailView4. It does this both in the total callbacks and in updateItems, always with Locale.US, grouping and two decimals, followed by the currency. In setup it wires actionButton to proceedToNext and prepares recyclerView through CallExecutor. It then blanks detailView1, valueView, labelView and titleView. For a BILLPAYMENT service it hides containerLayout and shows it again only if the first bill has a non-empty subscriber name, package id, package balance or data balance. Every one of those names is a generated binding field, and the layout no longer declares them.

The layout IDs now follow a different scheme. The generated fields are paymentAmount4, txtTitle and value1 for the totals, and paymentAmount3, paymentAmount2, label2 and label1 for the four subscriber fields. The panel is hoursLayout, the list is rvHours and the button is actionBtn. The same rename also reaches the success screens, the wallet discharge screen and the top-up info screen, so all of them have to move together or the build stays broken. I could rename the IDs back in XML instead. That would undo work the sibling screens already depend on, so I follow the new names in code.

The risk is purely in the mapping, because the new names say nothing about their roles. "txtTitle" holds the fee and "value1" holds the amount to pay. I have to keep amount, fee and toPay on paymentAmount4, txtTitle and value1 in both places that set them, or the two paths will disagree. The subscriber mapping must also hold: name to paymentAmount3, package id to paymentAmount2, package balance to label2, data balance to label1. In updateItems I keep the local variable names so the change stays small. Only their sources change.

Nothing else moves. The four fields are still cleared before the null-or-empty check on billItems. The panel still starts hidden for bill payments and becomes visible on any non-empty field. Only the first bill's data is shown. The subscriber name is still copied into billPaymentModel for later steps. Non-bill-payment services still hide the panel. When billItems is null or empty, no adapter is set and the panel's visibility is not touched, just as now.

For outside callers, showErrorMessage is private and proceedToNext is used through a method reference. Rather than widening them, I add two small static entry points. One takes the fragment and an error message and calls showErrorMessage. The other takes the fragment and a view and calls proceedToNext. Because they live in the same class, they can reach the private methods. BillerPayment3Fragment gets the same pair, and the other screens expose their handlers similarly. That keeps the calling shape uniform across steps.

A test should pin down the mapping. For a BILLPAYMENT bill with only a subscriber name, hoursLayout is visible, paymentAmount3 holds the name and the other three fields are empty. For another service type the panel is gone. Calling updateItems with 1234.5 and similar values puts "1,234.50" plus the currency in paymentAmount4, with fee and to-pay in txtTitle and value1. A click on actionBtn, or the static proceed helper, should reach the same navigation as before.